Generic deserialization across the app relies on a type-token class imported from `okhttp3` under the unclear name `MK`. Saved bets, cached odds filters, rules, banners, bancas, settings, messages and synced apostas all go through it. I want every one of these sites to use Gson's own `TypeToken`, so these generic list and map reads rest on a clearly identified, documented type. The JSON handling itself should not change.

In this activity two cached strings are read back with `gson.i(...)`: the "last_bets_selecionados" data and the per-banca "_cache_odds_filter" data. Each passes an anonymous subclass of `okhttp3.MK<ArrayList<...>>` and calls `getType()` so the generic element type survives erasure. The same pattern appears in BD, Rule, API, BetSiteUser, Banner, Settings and Banca. It is unclear what `MK` really is. Depending on that name ties type capture to something whose contract nobody can read. `com.google.gson.reflect.TypeToken` does the same job and is the documented way to get a parameterized `Type` for Gson.

I'm swapping the import and the anonymous subclass at each site. I'm not adding a helper that returns types, because each site only needs the one-line idiom and a helper adds nothing. The surrounding behaviour stays as it is: the `isEmpty` checks, `addAll` into `betsSelecionados`, `refreshUIBetSelecionado`, `callMergeOdds`, and the catch blocks that log "Não foi possível carregar filtro do cache". The raw `(ArrayList)` cast on the odds read stays too.

The main risk is that the `Xl` instances calling `i(String, Type)` no longer accept Gson's `Type` in the same way. They should, since `getType()` returns a `java.lang.reflect.Type` either way, but I still need to check that. Gson also has to be on the classpath, and the build config still needs a look for that. Other files not touched here may import `MK` as well and need the same edit. A round-trip test should store an `ArrayList<BetSelecionado>` and an `ArrayList<Odd>` and read them back with correct element types, not `LinkedTreeMap`.